On the play-video selection screen, switching between the internal and external video lists leaves the action bar and sensor status out of step. The external list should show an up arrow that leads back to the internal list, the internal list should show the drawer indicator, and an open sensor dialog should close when the sensor status is hidden.

PlayVideoSelectActivity extends SensorStatusBarActivity and already wraps list state in small helpers such as setFragmentEnabled, which toggles the videoListFragment through setActive. Other parts of the activity, or probably the fragments themselves, need to ask for two things in simple terms: which action bar mode to use, and whether the sensor status is visible. I am adding two private helpers for this. setActionBarType takes an int where 0 means the drawer indicator and 1 means the up arrow, and it maps that to setDrawerEnabled(type == 0). setSensorStatusVisible calls dismissSensorDialog when asked to hide the status. I am building these on the base-class methods instead of handling the toolbar and dialog directly, so the behaviour stays in one place.

Edge cases: any type other than 0 behaves like the up arrow. Setting visible to true does nothing here, so showing the status again still depends on the base class. The callers and the up-navigation handling that returns from the external list to the internal one still need to be wired up and checked. A test should confirm that the drawer is disabled on the external list and that an open sensor dialog is dismissed when the status is hidden.